Java callers expect `B1.i_2.l` to exist as a static method that takes a list of boxed colours and returns a linear-gradient brush wrapped in `d0.E`. Today `i_2` only adapts DataStore's no-op corruption handler, so those calls have nothing to resolve to.

Today `i_2` implements `CorruptionHandler` by delegating to a `NoOpCorruptionHandler`. It rethrows the checked `CorruptionException` through a generic `rethrow` helper, and that is all it does. Java code elsewhere calls the static `l` on this class with a list of boxed colours (`d0.u_2`) and expects a `d0.E` back, so I need to add that entry point. I'll also extend the class doc so the extra static `l` isn't a surprise next to the handler.

I won't build the brush in Java. Compose's `Color` is a value class, and `Brush.linearGradient` is awkward to reach from Java. Instead, `l` will forward to a small Kotlin top-level function `linearGradient`, reached as `GradientsKt.linearGradient`. That function unboxes each element's `value` into a `Color` and wraps the resulting brush in `d0.E`.

Edge cases:
- An element that isn't a `d0.u_2` fails the cast with a `ClassCastException`.
- How `Brush.linearGradient` handles an empty or one-colour list probably needs a look before relying on it.

A test should pass two boxed colours through `i_2.l` and check that the wrapped brush is a linear gradient with those colours in order.